Bid amounts arrive as text, and each list adapter converts and formats them its own way, catching different exceptions. I want one consistent rule for every bid, prize and charge amount: a missing or non-numeric value shows as blank instead of crashing the row, with no copy-pasted parsing.

In DealParticipantsAdapter the row parses dealBidAmt with Float.parseFloat inside a try that catches any RuntimeException, prints the stack trace, and leaves the amount text as "" (no "Bid Amount" prefix). The other adapters repeat the same pattern with their own catch clauses: NPE|NFE in some, a bare Exception in DreamboxBidStatementAdapter, plus private formatAmount helpers. I'll put one String overload of format on SKCurrencyFormatter. It delegates to the float version and returns "" on NullPointerException or NumberFormatException, the only exceptions parseFloat throws. All callers then use it.

This adapter has to keep its current behaviour. When the formatted text is empty the whole field stays blank, and otherwise it is wrapped as "Bid Amount : …/-". The other adapters keep their prefix around a blank value, as they do today. The stack trace is no longer printed. Text like "NaN" still parses, so it probably comes out as a non-empty NaN rendering. Tests should pin down null, "abc" and "1234.5" becoming "1,234.5", and both row outcomes here.